When the connection manager reconnects, a late disconnect or error callback from an old, abandoned WebSocket client can clear the shared socket reference even though a newer client is now active. The manager then treats itself as disconnected while a live connection exists, which can lead to dropped sends or extra reconnects. Only the client whose connection actually ended should be able to clear the current socket.

Right now each WebSocketHandlerImpl, in both onDisconnect and onError, unconditionally sets the outer webSocket field to null and unlocks its connectLock. Every connect attempt creates a fresh handler and a fresh WebSocketClient and stores the client in webSocket, so nothing ties a handler to the client it serves. If an earlier client fires its disconnect or error after a newer client has been assigned, it wipes the newer one. A plain null check is not enough, because the field is non-null in exactly that case. The handler has to know which client it belongs to.

The constructor order causes a problem: the handler must exist before the WebSocketClient is built, so I can't pass the client into the handler's constructor. I'll build the handler, then the client, and then set a client field on the handler before calling connect(), so callbacks during connect already see it. I'll add a helper that, while holding the outer `lock` monitor, clears webSocket only if it still equals the handler's own client. I'm assuming `lock` is the monitor that guards webSocket elsewhere, and I still need to confirm that. I'll move the clear after the unlock so the waiting connector wakes up either way. A test should fire onDisconnect or onError from a stale handler after a new client has been assigned and check that webSocket is unchanged. It should also check that a callback from the current client still nulls the field.